On the achievements screen, the filter checkbox reads "Show all achievements" and starts unchecked while only the granted achievements are listed. The label does not match what the checkbox does. It should read as a filter for hiding achievements not yet granted, start checked, and show every achievement once unchecked.

Today the achievement screen opens with the checkbox `checkBoxOnlyMy` unchecked and labelled "Show all achievements". The counter reads "3 von 4 achievements" and the grid holds 3 entries, so only the granted ones show. The view id says "only mine", which suggests the filtering code treats checked as "only granted". The label says the opposite, so the visible state probably contradicts what toggling it does.

I prefer to make the label and default state follow the id, not to rewrite the filter logic around the old wording. The string becomes "Hide achievements not yet granted", and the box starts checked. This means changing the string resource and the checkbox's initial checked state, and probably checking the activity's listener so that unchecking really shows everything. The counter text should not change. The test gets a new name and asserts the new label, that the box is checked on entry, and the unchanged counter and grid size of 3. Further on, it should check that unchecking lists all achievements.